Picking a room with action 9 in the room chooser is broadcast as a device change event whose data is the room object. Any subscriber listening for device changes can mistake a room choice for a device update. The room choice should be announced as its own kind of event.

In RoomChooseFragment, action 9 finishes the activity. It then builds a DeviceChangeEvent, puts the tapped room into its data field, sets eventId to 2131297466 and posts it on the default EventBus. Because it reuses the device event type, every DeviceChangeEvent subscriber receives it. Each one has to filter by eventId and cast the data back to a room, so the type carries no meaning. The light template example fragment has the same kind of confusion: it posts action_remote_save where the category chooser really expects operation_next_step. That is being fixed alongside this.

I am giving room choices a dedicated RoomChangeEvent with a static post(room, eventId) helper. I keep the same eventId so existing matching logic carries over. Subscribers that currently handle this id from DeviceChangeEvent probably need to move to the new type, and each still needs a look. Action 9 should keep calling finish before the post. A test should check that action 9 delivers a RoomChangeEvent carrying the room and that id, and no DeviceChangeEvent.